The edit state calls the float kept next to the saved scale and saved contrast "exposure", but it is really a saved spacing value. The misleading name invites confusion when reading or extending the params JSON codec. It should be named for what it holds. Serialized output must not change.

Today ParamsJsonCodec writes editState.getExposure() under the "b" key, between the saved scale under "c" and the saved contrast under "a". When reading, it calls setExposure on the float from background.get("b"). EditState stores this in a field named exposure. That field sits with savedScale and savedContrast, is reset to 0.0f with them, and CollageController also resets it with them. The value is probably spacing, so "exposure" hides its real role. I am renaming the field and its getter and setter to savedSpacing, getSavedSpacing and setSavedSpacing, to match their saved siblings.

This is a rename only. The JSON key stays "b", so stored params still parse the same way. "c", "b" and "a" are still read without a presence check, so input must still contain them. Every other caller of the old accessors has to switch over. That covers EditState's own reset and the CollageController reset, and probably places I still need to check. A round-trip test should show that a value set via setSavedSpacing comes back under "b" and is restored unchanged.